The panel fragment's menu setup has a bit of clutter that makes it harder to read than it should be. In both the main and settings branches, each slot's sub-container gets the same background, and the settings branch hides its seventh container. Each of these goes through a one-use local typed as a specific layout class, and there is a stale comment that says the same thing as the comment below it. I'd like this tidied so it is easier to read and no longer depends on those container layout types. The screens should look and behave exactly as they do today.

Right now, in both the main and settings cases, the loop looks up each `sub_N_container` by a name built with `getIdentifier`. It stores the result in a local `FrameLayout` and then calls `setBackgroundResource(R.drawable.icon_setting_bg)` on it. The settings case also stores `menu_sub_7_container` in a `LinearLayout` local, only to set it to `View.GONE`. Two comments sit above that: an older "hide menu_sub_7_container" and the clearer one saying the settings page binds only six slots. None of these locals is used again. Yet each one ties the code to a concrete class that the generic `findViewById` quietly casts to. If someone later changes one of those containers to another ViewGroup in the XML, that cast would probably fail at runtime, even though only plain `View` methods are called.

My plan is to call `setBackgroundResource` and `setVisibility` straight on the result of `findViewById`. Both methods live on `View`, so the result can stay untyped. That lets the `FrameLayout` import go. `LinearLayout` stays imported, since it is probably still used elsewhere in the file; I'll check before touching it. I'll drop the redundant comment and keep the one that explains why the seventh slot is hidden. I'm not adding null checks. A missing id would throw exactly as it does now, and hiding that would only mask a broken layout.

Nothing else in the loop changes: the `menuContainers`, `menuIcons` and `menuLabels` assignments, the click listener and the text colour all stay as they are. A test should pin down that every bound slot's sub-container still gets the `icon_setting_bg` background in both modes. It should also check that on the settings page `menu_sub_7_container` is `GONE` while the first six stay visible.